Caching a history record's original image in the background cannot finish. Its resume frame, LoadContinuation5, re-enters through a static entry on OriginImageCache that takes the cache and the record, and no such entry exists. The generation and history flow should complete end to end.

Today OriginImageCache is a bare subclass of BackgroundFilter with no body. The only way to reach fetchAndCache is the instance call, used directly or through the top-level runFilterInBackground. The resume frame probably looks for a static member on OriginImageCache itself, taking the owner and the record. A top-level function compiles onto a separate file class, so runFilterInBackground probably cannot satisfy that lookup even though it has the same shape. I'll add a companion with a @JvmStatic suspend fetchAndCache(owner, record) that only delegates to owner.fetchAndCache(record). That keeps a single implementation, and the return type follows the instance method.

The same gap shows up elsewhere, and I'm filling it the same way. MineHistoryViewModel gets a static form of syncFinishedTasks, SessionManager one of persistAndEnrichSession, and LocalBabyRepository one of createLocalBaby. MineHistoryViewModel becomes open so MineHistoryController can extend it. Tests should run against the local backend: sign in, submit a generation task, and check that it reads back done and listed. That exercises the resume paths rather than the wrappers in isolation.